The search screen and the favourites screen, along with their tests and the premium screen, are full of redundant noise. Every view lookup is explicitly cast to a type it already resolves to, and category keys call toString() on a value that is already a String. Lint and the IDE flag these as redundant, which buries real warnings. The code should read cleanly without these redundancies. Behaviour must stay exactly as it is: the same views, the same JSON keys, and the same search and playback behaviour.

Right now SearchAllScreen's onCreate looks up the list, the ad view and the search view with explicit casts such as (ListView) and (AdView). The item click handler casts the audioname lookup to TextView, and onQueryTextChange does the same for the error view. Since findViewById is generic on the compile SDK this project probably targets, the type is inferred from the assignment target, so every one of these casts is redundant. Likewise, cat_name[l].toLowerCase(Locale.ROOT) already returns a String, so the trailing toString() does nothing. I'm keeping Locale.ROOT as it is, because that is what keeps the JSON key lookup locale-independent.

The fix is to drop the casts and the extra toString() and leave everything else alone. I considered introducing a helper or switching to view binding, which would also remove the casts. That would be a much larger change, though, and it would touch layouts and lifecycle code for no behavioural gain. Removing the casts is the smallest change that silences the warnings. One subtlety is that type inference only works where there is a clear target. Assignments, typed local declarations and return statements qualify, but a chained call such as v.findViewById(...).getText() does not. Every site in this class assigns to a field or a typed local, so nothing breaks. I still need to confirm that the compile SDK is 26 or higher, since the generic signature depends on it.

The same cleanup belongs in FavActivity, which has the identical toLowerCase(...).toString() pattern and the same lookups, and in Premium's buy button. The two test classes need it too: their list(), search() and RecyclerView lookups cast the same way, and FavActivityTest's getView(...).findViewById on translation infers TextView from its declaration. The existing tests for search filtering and favourites grouping should pass unchanged, which pins down that behaviour is preserved. The main thing a compile check confirms is that no call site lost its inferred type.